The convertible-bond "other" menu decides between the ordinary-account and margin-account variants using a different flag from the one the new-stock screens now use. As a result, the menu titles and the function numbers it opens can disagree with the account the user is actually trading in, for example with the allotment-query screen it launches. All of these screens should read a single ordinary-versus-margin setting. A margin user should then see the margin menu and reach the margin queries, and an ordinary user the ordinary ones.

Right now `ConBondOtherMenu` checks `RequestBuilder.mode == 0` in seven places. The first is when it first fills `menuItems`: it picks `ConvertibleBondOtherMenu` for ordinary accounts and `MarginConvertibleBondOtherMenu` otherwise. The others are in the click handler, where each entry picks its `id_Mark`. RGXX uses 12926 or 12940, YXJ uses 18406 or 18408, PHCX uses 11148 or 12510, and PSQYCX uses 12556 or 12558. ZG and HS both use 11146 or 12130. Every entry gets "type" 8192 first.

The other screens now decide the account kind with `RequestBuilder.tradeType`. That includes `NewStockFragmentMain`, which used to read `moduleType`, `NewStockPhcx`, which used to read `protocolType`, and `NewStockZqcxNew`, which used to read `serverType`. PHCX shows why this matters. This menu passes 11148 or 12510 as `id_Mark`, and `NewStockPhcx` independently picks function 12510 with dictionary 12511 when `tradeType == 1`. If the two screens read different fields, a user can land on a margin query from an ordinary menu, or the reverse.

The fix is to read `tradeType` everywhere this class reads `mode` and keep the branching exactly as it is. I'm not reworking the id choices into a table, and I'm not passing the account kind through the bundle. The rest of the code already reads the static field, and a structural change here would hide the actual point of the edit. The comparisons stay as `== 0` with an `else` for margin. Any nonzero value still counts as margin here, while `NewStockFragmentMain` tests 0 and 1 explicitly. That difference only shows up for values other than 0 and 1, and I'm leaving it as it is.

Two behaviours stay the same. `menuItems` is filled only while it is null, so a change of account type still shows up only in a newly created fragment. The existing comments still mention `RequestBuilder.mode`, so they probably need rewording to the new field name. I should also check whether anything else in the project still writes or reads `mode` as the account selector. If something writes only to `mode`, `tradeType` may never be set, and these screens would quietly fall back to ordinary.

A test should set `tradeType` to 0 and then to 1. For each value it should check which string array fills `menuItems`, and that each menu name produces the matching `id_Mark` pair listed above. It should also check that the bundle carries "type" 8192 for entries other than ZG and HS, and that ZG and HS resolve to the same ids. One more case would tie the PHCX entry's id to the function number `NewStockPhcx` chooses for the same `tradeType`.